The login callback classes, and several other classes in the SDK, mark their parameters with an annotation imported as `androidx.annotation.f0`. That name is unclear, and it probably does not resolve to anything a normal androidx annotation dependency provides. These parameters should carry the standard androidx non-null annotation so the code builds cleanly. Java tooling and Kotlin callers should see that values such as `UserLoginRet` and `AntiAddictRet` passed to the callbacks are never null.

`SimpleYsdkLoginCallback` is an abstract default implementation of `IYsdkLoginCallback`. Its overrides of `onAntiAddictionLoginLimit`, `onAntiAddictionTimeLimit`, `onYsdkLoginFail` and `onYsdkLoginUiClose` each log a message built with `toString()` on the argument. So the bodies already assume the argument is non-null, and the `@f0` marker is meant as a non-null contract. Because the name is unclear, lint, the IDE and Kotlin interop probably cannot treat it as a nullness annotation. It may not compile at all.

I'll replace the import and every use with `androidx.annotation.NonNull`. The project already imports from that package, so this adds no new dependency, unlike switching to a javax or JetBrains annotation. Dropping the annotations entirely would lose the contract Kotlin callers rely on. The interface must change in the same way so the overrides' nullness matches their declarations, including `onYsdkLoginSuccess` and `onYsdkLoginKickOut`.

The same annotation also appears in `AntiAddictRet`'s constructor, on `SingleInstructionModel.toString()` and in `DelayReport`'s constructor. Those get the same swap. Other files probably use it too, so I'll search the whole tree for `androidx.annotation.f0`. Runtime behaviour does not change, and `onYsdkLoginFail` still returns false by default. The real check is that the project compiles, no reference to `f0` remains, and a Kotlin implementation of the interface sees non-null parameter types.